Picking a prescription image in the home collection form has several rough edges. An image over the size limit is refused, but the form still sends whichever image was chosen before it. A file that is not a readable image crashes the screen instead of being turned away. On devices where the public Pictures folder cannot be created, as under scoped storage, the camera photo's path becomes a bare relative name. Refused or unreadable files should leave no image in the form, with a clear message. Capture should still work when the public folder is unavailable.

In the picked-file handling, an oversized file shows the invalid-size text in red and nulls `photoFile`. It leaves the view model's Base64 value untouched, and the comment even says so. A user who first picks a good scan and then a too-large one sees an error but still submits the old scan. I'll put an empty string into the form on that branch and update the comment. `encodeImageToBase64` passes the result of `BitmapFactory.decodeFile` straight to `compress`. On a device, a non-image decodes to null, so this throws. I'll check for null, toast "Unable to get file" and return "". The form then ends up empty, the same as for a rejected size. I prefer this over validating earlier because every caller goes through this one method.

In `openCamera`, when `getImageDirectory()` returns null, `new File(null, name)` gives a relative path that the camera cannot write to. Rather than failing the capture, I'll fall back to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder needs no public storage. Its files still have to resolve through the FileProvider, and that configuration probably needs a look. Separately, the permission-result loop keeps iterating after a denial and calls `super.onRequestPermissionsResult` again for each one. It probably also lets later entries affect `enabled`. Breaking out at the first denial settles the outcome.

Tests should pin down several things. After a too-large pick following a valid one, the toast appears and the sent Base64Image is "". An unreadable file, with Robolectric's lenient decoding turned off, gives the "Unable to get file" toast and an empty value. When the public folder cannot be made, which a dangling symlink forces, the photo's parent is the app's pictures folder and the EXTRA_OUTPUT URI matches the FileProvider URI for `photoFile`.